Across the app, o.ServiceLocator is imported under the alias AppServices, so searches for "ServiceLocator" miss its call sites and readers meet two names for one object. Every call site should use the plain ServiceLocator name, with no change in behaviour.

Right now SyncToastReceiver, like several other classes, imports o.ServiceLocator as AppServices. It uses the alias twice in onReceive: once to read appSettings.value.isDynamicContentUpdateMessagesEnabled(), and once to get translations() for the toast text. The alias adds nothing. It only hides the real type name, so a search for ServiceLocator misses these uses. I plan to drop the alias and reference ServiceLocator directly. I prefer that to renaming ServiceLocator itself to AppServices, which would ripple through every non-aliased user and the o package. Adding a typealias would just keep the two names around.

This is purely textual. The early return when update messages are off stays as it is, and so does the SESSIONS_UPDATE check on a one-entry list. The same swap is needed in every file that uses the alias, including MediaNavFragment, ActivationPagePresenter, ClapsView, AgendaDayFragment and BlocksListNavDocController. Afterwards I will search the project for any remaining AppServices reference. A passing compile will serve as the check. The existing tests should pass unchanged, since no behaviour moves.